When I open an art show event while logged out, the order button reads 预约. Tapping it asks me to log in first. After I log in and come back, the event page does not refresh. The button still acts as if I had no signup, even when I have already booked this event. It should reload the event after a successful login, so the button leads to my signup result. The signup test should cover this round trip.

In ArtShowActivity, a logged-out user who taps the order button gets a "提醒" dialog saying "请先登录,登录后才可操作". Confirming it starts the login screen for RESULT_LOGIN. The onActivityResult switch has no cases, so nothing happens when login returns. The event data loaded for the anonymous view stays as it was, and the button keeps its logged-out state. The existing comment beside the dialog already admits this. The fix is to handle RESULT_LOGIN in onActivityResult and call ApiForGetData() again, but only when resultCode also equals RESULT_LOGIN. That way a login the user cancels does not trigger a useless reload. I prefer a targeted refetch to reloading in onResume, because onResume would refetch on every return from any screen, including the result page itself. The comment near the dialog should be updated to describe the new behaviour.

In the test, after the existing logged-in check that the button reads "已预约，查看结果", I log the user out by clearing the user name and calling YWDAPI.SetAccessToken with an empty string. I keep the phone number from getUserPhone before clearing. The freshly opened page should show "预约". The test then taps the button, confirms the dialog, and drives NewLoginActivity through the stub server's code flow. It feeds that activity's result code and intent back to the event page with receiveResult.

What the test must pin down is that the next tap, after settling, starts SignUpResultActivity. That proves the reload happened and the button now follows the user's own signup. One open question: the round trip only passes if NewLoginActivity actually finishes with RESULT_LOGIN as its result code. That probably holds, but it still needs a look.